The gray, light-gray and dark-gray fill types in SimpleFillSymbol render badly at many interval settings. With a large interval, only the top-left corner of each tile gets the dot pattern and the rest is left transparent, so the fill shows blank patches. With intervals that are not a multiple of the pattern's repeat, the dots fall out of step where tiles meet, so visible seams appear across the polygon. These fills should look like an even, continuous gray at any interval. Other fill types should keep their current tile sizes.

In createHatchPaint the tile side w comes from the interval, truncated to an int and raised to at least 3. The three gray cases ignore w when drawing. Their nested loops run i and j up to a fixed 8, setting single pixels with drawLine on a w by w image. When w is below 8 the extra pixels are clipped, which does no harm. When w is above 8, everything past column and row 7 stays transparent, because a new ARGB image starts fully transparent. The TexturePaint then repeats a mostly empty tile. The second problem is phase. GRAY sets a pixel when i%2 equals j/2%2, so it repeats every 2 columns and every 4 rows. LIGHTGRAY and DARKGRAY repeat every 2 pixels each way. A tile of side 3, 5, 6 or 7 cuts the pattern partway through a period, and the next tile starts again at phase zero, which breaks the pattern at every seam.

I will do two things. The loops will draw up to w, so the whole tile is filled. For these three types only, w will be rounded up to the next multiple of 4. Four is the longest period among the three patterns, so one rounding rule keeps all of them in phase. That is simpler than rounding GRAY to 4 and the other two to 2. I could instead pin the gray tiles to a fixed 8 and ignore the interval, but that throws away the link between interval and tile size that the other types keep. A w that is already a multiple of 4 stays the same. The minimum of 3 becomes 4, and interval 6 becomes 8 for these types. The Javadoc currently says interval 6 gives 6 by 6, so it needs a note that the gray patterns round up.

The strictMode guard, (b && i == 0) || i < w, stays as it is. Its purpose is unclear, but switching its bound from 8 to w does not change what it does at index 0. While I am here, I will call dispose on the Graphics before building the TexturePaint. The Graphics is currently never released, and the image stays valid after dispose.

A test should check four things. A gray tile at an interval above 8, such as 10, should come out 12 wide with the pattern present right up to the far corner. Sampled pixels should follow the formula across the seam between two neighbouring tiles. An interval of 1.5 should give a 4 by 4 gray tile. A non-gray type at interval 6 should still give a 6 by 6 tile.